Profile types are passed around as bare integers (0 track, 1 event, 2 series, 3 driver, 4 sanction), and each switch has to repeat that mapping. Search result typing, favorites, launching, and ad selection should all use one shared, named definition. That way the codes can't drift apart between places and readers don't need to decode magic numbers.

SearchResult.getType() maps the server's type string to a profile code. "assoc" gives 2, "driver" gives 3, "sanction" gives 4, and anything else falls through to 0, which means track. The same numbers are hard-coded in other places: FavoritePostModel, Launcher, FavoriteDataProvider, ProfileNewsFragment and SearchPresenter. Some of them keep comments that spell the mapping out, which shows the numbers alone don't explain themselves. I want the named constants in Constants.ProfileType to be used in all of these places. Since the Enums utility is already there, an enum is the obvious alternative. But these values travel as int through intents, sessions and constructors, and the switch statements need compile-time constants in their case labels. Static final ints meet both needs without changing any signatures.

Behavior must not change. The default branch in getType() still has to return the track code, and the event code stays out of that mapping. A test should check each string mapping against the constant, plus an unknown string. It should also pin the constants' values to 0 through 4, because stored or serialized ints probably depend on those values.